Callers of `applySystemBars` pass bare numbers like 32, 8 and 5 to say which sides get system-bar insets and whether as padding or margin. Nobody can tell from the call what it does. Call sites should read clearly, and inset behaviour on every screen must stay exactly the same.

Every screen picks its inset handling with an integer bitmask. In this dialog the toolbar gets `applySystemBars(32)`, which I read as a top margin. Elsewhere 8 means bottom padding, and 5 appears to combine left and right padding. That is why these are flags and not a plain choice. Readers have to look up the extension to decode each call, and a wrong number still compiles.

I'll add named constants on an `EdgeToEdge` holder, such as `MARGIN_TOP`, `PADDING_BOTTOM`, `PADDING_LEFT` and `PADDING_RIGHT`, combined with `or`. I'll keep the `Int` parameter and not switch to an enum set or separate booleans. That leaves the `applySystemBars` signature alone and makes each call site a one-token swap plus an import. Every caller across the modules needs the same treatment, including `ProductFragment`'s 5. Each constant must equal the number it replaces. A test should pin that `MARGIN_TOP` is 32, `PADDING_BOTTOM` is 8, and `PADDING_LEFT or PADDING_RIGHT` is 5, so no screen's insets shift.